When the knowledge-base bottom sheet is recreated, for example on screen rotation, it no longer behaves properly: its pages lose their connection to the sheet's loading state, so the categories may never show. After recreation the sheet should still load and display its categories, just as it does the first time it opens.

KbPagerAdapter builds its three pages once as fixed val instances and hands each one the forwarding loadingStateCallbackInFragment through getNewInstance. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and never calls getItem. The restored pages come back without the callback, because it is a plain field on the fragment and not saved state. The adapter's own fields also still point at the new, unattached instances, so the setters reach a page that is not on screen.

I override instantiateItem. I take whatever super returns and, by type, store it back into categoriesFragment, articlesFragment or articlePreviewFragment, which therefore become var. Then I re-attach the forwarding callback. To allow that, the loadingCallback field on the three fragments has to stop being private. Restoring the callback inside each fragment would not work, since the callback belongs to the adapter. The test opens the sheet, waits for "Delivery", recreates the activity, and checks that "Delivery" shows again.